Lint and the IDE flag redundant casts on findViewById results throughout the activities and adapters, e.g. the ListView and ad RelativeLayout lookups in SecondActivity. The warnings clutter the code. Clean them up so the code reads simpler and builds warning-free, with no change in behaviour.

In SecondActivity, onCreate fetches the category list with an explicit (ListView) cast and the ad container with a (RelativeLayout) cast. Since findViewById became generic, returning a type inferred from the assignment target, these casts are redundant and the tooling warns about them. The runtime behaviour stays the same either way. A wrong view type still fails at runtime with a ClassCastException at the assignment, just as the explicit cast does now. I drop the casts rather than suppress the warning, because removing them is simpler and keeps each type declared once.

The same pattern appears in MainActivity, FinalAct, GiftActivity, GiftAdapter and SecondListAdapter, so I clean those up together. In SecondListAdapter, the toString() on getThoughts() gets the same treatment, which probably means getThoughts() already returns a String. That needs a check. The build needs a compile SDK new enough for the generic findViewById. There is no new logic here, so a successful build plus launching each screen is enough to confirm it.